ListStore saves and restores lists of cards through a list type with an unclear short name (`a`) and single-letter methods such as `e`. The code should use libGDX's own `Array` type, as the rest of the game is moving to. That keeps the save and restore code readable and its signatures consistent with callers.

Right now writeList takes an `a<Card>` and joins each card's Deck.instance.indexOfCard with commas. readList splits the saved string and appends each Deck.instance.cards entry through `into.e(...)`. It returns early on a null or empty string. The type and its methods have unclear names, and callers such as GameScreen and the test helpers are switching to com.badlogic.gdx.utils.Array. ListStore's signatures therefore have to take Array<Card> too, or every call site would need a conversion. The least disruptive step is to swap the import, change both parameter types, and replace `e` with `add`. I won't add wrappers or conversion helpers. The saved format stays exactly as it is, so existing saves still load.

Other callers of writeList and readList, probably the table's save and resume code, need a look so they pass Array<Card>. A test should check that a written list reads back the same cards in the same order. It should also check that an empty or null string appends nothing. ResumeTest's resume round-trip is probably the natural place for this.